The map canvas only draws correctly when it is square. On a canvas that is taller or wider than it is broad, the vertical centring is computed from the width, so the map and the mobile objects sit off-centre. After the first redraw, the tiles of every later redraw come out at half size. Edge tiles look up neighbours that do not exist or wrap onto the next row, and upper layers look up neighbours in layer zero. Stale bytes at the end of the decoded map also leak into the results. I want the map to centre properly, keep its size across redraws, and read neighbours from the right layer.

Right now the drawing code computes `shift` from the width and reuses it for the vertical offset of the mobile objects. The layer loop does the same with its own `yshift`, and a comment admits this only holds for a square canvas. The fix is to add a separate vertical offset, `shifty`, computed from `getSize().height` minus `tile_height*side`, halved. The mobile-object placement and the layer loop's `yshift` both use it, so there is a single source for the vertical centring. That is better than patching each place separately.

The size bug comes from the layer loop halving `tile_width` and `tile_height` in place when it reaches layer 1. Those are fields, so the next redraw starts from the already halved values and shrinks again. I could compute half-size locals for the upper layers, but the body of the loop uses the fields in many places. The smaller, lower-risk step is to save the full sizes at the start of the method and restore them once the loop ends. I'll update the comment so the next reader knows they get restored. One thing I still need to check is whether any path leaves the method early inside the loop. If one does, the restore would be skipped.

Neighbour lookups go through `xyToAbs`. It rejects only negative coordinates, so `x == side` wraps onto the next row and `y == side` runs past the layer. Its comment says callers check the upper bound, but making it reject both bounds itself is simpler than auditing every caller. It also returns an index relative to layer 0. The decoded map stores layers back to back at `v * sn`, so I'll keep the current layer's start in a field `layer_offset`, set it each pass of the loop, and add it inside `xyToAbs`. A field avoids changing every call site's signature. The catch is that `xyToAbs` is then only meaningful during drawing. I'll confirm it isn't called from anywhere else.

The RLE decoder returns its whole preallocated buffer even when fewer slots are filled. The unused tail then reads as real cells, and anything that uses the array length to work out the layer count picks up garbage. Trimming it with `Arrays.copyOf(res, n)` gives the true length. I should check that callers aren't depending on the old, padded length.

Tests should cover four things. On a non-square canvas, the computed vertical offset should follow the height. Two redraws in a row should leave `tile_width` and `tile_height` unchanged. `xyToAbs` should return -1 at `side` in either axis, and for a non-zero layer it should return an index offset by `v * sn`. The decoded array's length should equal the number of values actually written.